The onboarding screens (the international introduce, finish, mail-authenticated and sent-auth-mail activities, plus the profile-card reminder activity and its notification receiver) have no injector registered with the app's AndroidInjector map. Today only the splash screen does. When these screens or the receiver start, their injected fields (status store, action logger, intent resolver, use cases) are never filled, so onboarding can't run. They should get their dependencies the same way the splash screen does, supplied from the core dependency graph.

Right now `androidInjectorFactories()` in `AppComponent` builds a map with one entry, for `SplashActivity`, whose factory returns `this::inject`. Any other activity or receiver that asks the app for its injector finds no factory. That covers the five onboarding activities and `ProfileCardRemindNotificationReceiver`, so their fields stay unset. The missing map entries are the whole cause.

I could copy the splash pattern and add `inject` overloads on `AppComponent` for each screen. But those fields (`onboadingStatus`, `actionLogger`, `activityIntentResolver`, the mail-auth and photo use cases) come from the core graph behind `app.di.ComponentHolder`. They also need onboarding-specific wiring, such as `OnboardingStatusStore`, `AppPreferences` and the card-photo lookup for `InternationalSentAuthMailActivity`. That wiring fits better next to the screens in the onboarding package, in one Kotlin object with `@JvmStatic` `inject` overloads. `AppComponent` then only registers one factory per class, returning `OnboardingInjection::inject`, and imports the new classes. The method reference must resolve to the overload for each exact type. The `AndroidInjector.Factory<T>` cast fixes the target type, so that probably works, but I'll confirm it compiles for every entry, the receiver included.

Two edge cases. The receiver is injected through the same map, so it needs its own entry and not only the activities. The factories resolve `ComponentHolder.getComponent()` lazily, at inject time, so the core graph has to be ready before any of these screens start. That probably holds, but it's worth a look. A test should check that the map has an entry for each of the six classes. It should also check that injecting each one leaves its declared fields non-null, especially the composed use cases of `InternationalSentAuthMailActivity`.